When the cross trainer sends several training-data frames in one batch, each frame's fields are decoded using presence bits left over from earlier frames. A field that a later frame does not carry can still look present, so values get read from the wrong offsets. Each frame should be decoded using only its own flags. Separately, an empty machine-status notification should not crash the status logging.

Right now the 2ACE handler makes one CrossTrainerFtmsFlag before the batch loop and reuses it for every frame in listBytes. The existing comment says it plainly. A bit is written only when its position lies within the binary string, and moreDataFlag only ever goes to true. So any bit a frame does not visit keeps the value from the previous frame, and fields can be treated as present and parsed from the wrong offsets. The fix I'm choosing is to build a new CrossTrainerFtmsFlag at the top of each loop iteration, right after reading bytes1. The other option is to reset every field on the shared object. That is more fragile, because any field added later could be missed. I'm also rewriting the comment so it says every frame starts from the default values. The flag made before the loop is still used by the length check that drops notifications under three bytes, so that stays.

The machine-status (2ADA) branch logs bytes[0] before it checks bytes.length > 0. An empty payload throws there. I'll build the log text conditionally and log an empty string when there is no byte. The status handling itself is unchanged. A test should send a batch where frame one sets moreDataFlag and the higher bits and frame two clears them, then check that frame two's values come only from frame two. A second test sends an empty 2ADA payload and checks it does not throw.